The stats helper's upload methods are both called `a`. One sends a single event with a category and a label; the other sends an event with a map of extra parameters. The two differ only by argument type. Nobody reading the photo-edit stats code can tell what a call does without opening the helper, and searching for uses of either one is close to impossible. I want both methods, and their call sites in the edit stats class, to have names that say what they do. What gets reported must not change: the same event ids, categories, labels and parameter keys.

The edit stats class has two jobs. The first method switches on an integer index and turns each known effect, sticker, tool or filter into a call to `UploadStatsManager.a`. Every call passes the event id "pic_edit", a category ("effect", "sticker", "tool" or "filter") and a label such as "AUTO", "Grace" or "underwater". The save method builds a map of flags, including "&rotateUsed", "&filterUsed" and "&pasterUsed", each set to "true" or "false". It then passes "pic_edit", "pic_edit_save" and that map to `UploadStatsManager.a`, the same name with a different signature.

The problem is the name itself. `a` says nothing. Which overload runs depends only on whether the third argument is a String or a Map. That makes the call sites hard to read and hard to search. It is also fragile: a literal null as the third argument would make the call ambiguous.

I plan to give the two operations separate, descriptive names rather than one better name that is still overloaded. The plain three-string form becomes `uploadEvent`. The map form becomes `onEventWithParams`. I am keeping them apart because they really are different operations: one records a single labelled event, the other sends a set of parameters. Separate names also end the dependence on overload resolution.

This belongs to a wider cleanup of unclear short names. In the filter processing code, `GPUImage.b()` is called after the result bitmap has been read, as the surrounding comment notes. It becomes `deleteImage()`. The filter tool factories get names that match what they return: `createBlendFilter` for the HDR path, which is cast to `TextureBlendFilter`, and `createFilterWithParam` for the path that takes width, height and strength. For this file, the declarations in `UploadStatsManager` must be renamed to match. Every other caller of either `a` overload across the project needs a look and must move too, or the build breaks. The compiler will catch any that are missed, which makes a pure rename low-risk.

The main edge case is that nothing reported may change, even where the strings look wrong. Labels such as "HIGHTLIGHT", "Vingage", "GLAXY" and the lowercase "aplanet" are keys that existing analytics data probably depends on. Correcting them would split the history, so I am leaving every literal exactly as it is. The layout of the switch stays the same too: case 101 for "Aiart" sits between 26 and 27, and there is no default branch. An index outside the listed cases still reports nothing. The order of entries in the save map and its "true"/"false" string values stay the same.

A test should check, for every listed index, that exactly one event goes out with the same event id, category and label as before. It should check that an unlisted index sends no event. For the save path, it should check that one parameterised event named "pic_edit_save" goes out under "pic_edit", with the expected keys and string values for a given set of flags. A fake or spy in place of the stats manager is probably the easiest way to capture these calls. A full build will confirm that no references to the old names remain.